The playlist database helper leaks SQLite cursors. Several queries, among them listing tables, checking whether the favorite or queue playlist exists, counting a playlist's rows, loading song entries and looking up a song name, return without closing the cursor they open. Over time this can exhaust database resources and cause warnings or crashes. Every query in these methods should release its cursor on all return paths.

Right now the methods in Playlist_Releated_Operation open a Cursor, walk it, and return. The table listing and the two existence checks for "favorite" and "queue" never close it. The existence checks also return early from inside the loop as soon as a name matches, so that path skips cleanup as well. The row counter reads getCount() and returns without closing. The song-entries loader leaves its cursor open after iterating. The song-name lookup closes only inside its if block, so when that condition fails the cursor leaks.

I close each cursor explicitly just before every return. In the early-return branches of the favorite and queue checks I add a close right before returning true. In the name lookup I move the existing close out of the if block so it runs on both paths. A try/finally would be sturdier against exceptions, but the file's style is plain sequential calls, and placing close calls keeps the edit small. Other files use these cursors as well and probably need the same treatment, so they still need a look. A test should call each method many times, including the match and no-match branches of the existence checks, and confirm that no cursor-leak warnings appear.